After a user logs in, either through an SNS login or through the regular login/registration flow, the app updates the current user and announces that the login status changed. The user's role and permissions are not refreshed along with it, so permission-dependent UI and actions can reflect stale or missing rights until something else updates them. Logging in should bring the user's role and permissions up to date before listeners learn of the new login status.

Both success paths in LoginManager do the same two things. The SNS-request observer's onNetRequestComplete and the login/registration callback each parse the JSON into a UserModel, hand it to UserManager.setCurrentUser, and then post "kt.loginstatus.changed". Nothing on either path refreshes role or permission data, so any observer of that notification that checks permissions probably sees whatever was cached before the login. UserPermissions.syncUserInfo is the call that refreshes this data, so I'll invoke it on both paths. It goes after setCurrentUser, so it sees the new user, and before the notification is posted, so listeners react to current permissions.

In the second path the sync also comes before listener.onLoginResult, so the caller's result follows the refresh too. Failure branches stay as they are. I should check whether syncUserInfo is synchronous or starts a network request. If it is asynchronous, the notification may still run ahead of the permissions arriving. I'll update the class comment so it describes the sync. A test should log in through each path and assert that permissions match the new user when "kt.loginstatus.changed" fires.